The live chat presenter misbehaves in three ways. Selecting a group can trigger another entry into a chat room we are already in. Leaving the room does not mark the IM manager as releasable. When a personal ban expires, the user stays flagged as banned. Each of these should behave correctly.

The group-selection success path calls startEnterChatRoom(context) every time. A user who is already in the room and submits a group again therefore starts a second entry flow. There is already a hasEnterChatRoom flag, so I can guard that call with it rather than add new state or make startEnterChatRoom idempotent internally. The leave path sets IMManager.releaseTag but never sets canReleaseManager. Code that probably checks that flag before tearing down the manager would then keep it alive after leaving, so I set it alongside releaseTag.

In the personal ban handler, the delayed timer callback tells the delegate via onSilenceToggle(isWholeBanned, …) but leaves isPersonalBanned true. Later checks would then treat the user as still banned even though the UI was unmuted. I clear it inside that callback before notifying. Tests should cover three things: re-selecting a group while hasEnterChatRoom is true does not re-enter the room, leaving sets canReleaseManager, and once the ban duration passes isPersonalBanned is false. A whole-room ban should still keep the chat silenced.